The answer-scoring page of the score screen no longer fits the rest of the screen. The host screen, the shared base page, the presenter, the score result type, the dialogs, the annotation screen and the utility classes have all been reworked, but this page still calls the old ones. The page should work with the reworked pieces the way the fill-in-blank page already does: score through the buttons and the "more scores" dialog, submit normal and problem scores, manage annotations, restore the original image, and keep the score text in sync when rotating. That keeps the whole score screen on one code path.

Right now AnswerScoreFragment talks to its host through scoreLandBridge using setPortraitVisibility, getScoreText, setScoreText, clearFocus, openDrawer, setTopicData, setSchedule and isUnmarkedMode. It reads its data from a ScoreBundle through getScoreInfo, and it casts the presenter to ScorePresenter for submitting scores, loading annotations and loading the original image. It parses scores with ScoreParser, serialises annotations with JsonEncoder, opens dialogs through AnnotationDialogs and starts AnnotationActivity. The fraction buttons are XMultiAdapter instances driven by setXMultiAdapterListener and refreshed with the single-letter calls a(). The annotation adapter uses i() and b(list). The class also implements com.b.a.e, whose meaning is unclear, and AnswerScoreMoreDialog.MoreDialogListener.

The rest of the screen now works differently. The host exposes a callback interface with setHeaderVisibility, getAnswerText, setAnswerText, clearAnswerFocus, openMenu, setTopic and setScheduleAndPercent. BaseScoreFragment holds unmarkedMode as its own field and already implements AnswerScoreMoreDialog.ScoreListener, so this page no longer needs to declare the dialog listener, and I am dropping com.b.a.e as well. Results come as ScoreResult, where the quota is read with getGroupQuota, and the presenter is OldScoreImpl. FillScoreFragment already uses XRecyclerViewAdapter<FractionItem>, NumberUtils and ScoreResult, so the simplest course is to move this page onto the same set of classes rather than keep adapters around the old ones.

Most of the work is a rename. The host calls other than isUnmarkedMode map one to one onto the new names. Every isUnmarkedMode() check becomes the inherited unmarkedMode. The base page documents that field as never set on this screen, so those branches probably never fire, but I keep them so the behaviour matches whenever the field is set. ScoreParser.parseScore becomes NumberUtils.parseScore, and that includes the "did the score change" comparison with its rule that a zero on an open problem always counts as a change. Annotation JSON moves to JsonUtils. Annotation dialogs move to ScoreDialogs: the text input, the empty list and the list with picker. The annotation manager and picker now start NoteActivity.

The presenter calls change in shape, not only in name. The presenter methods become submitProblem, submitScore, loadLabels and restoreAnswerImage. The normal submit now takes classId in place of studentPaperId. The problem submit passes an empty string there, probably because that call does not use the value; I still need to check OldScoreImpl to confirm this. The "more" dialog no longer takes the local score list. It takes the maximum score and a flag that says whether the maximum has a half, computed as getMaxScore() != (int) getMaxScore(). That matches ScoreStore, which builds the whole scores from 0 and adds the full score when it has a half.

XRecyclerViewAdapter is not a multi-type adapter, so each fraction adapter needs an explicit row layout. The land bar uses grade_item_answer_score_land_bottom_recycler and the port bar uses grade_item_answer_score_port_bottom_recycler. The holder factories plug in through onXBind. I need to check that LandFractionHolderFactory and PortFractionHolderFactory now implement the bind interface that onXBind expects, and that those two layouts exist. refreshFractionAdapters and showAnnotationList switch to removeAll and addAll, which also makes the intent readable.

A test should pin down four things. First, after rotating in either direction the score text carries over through getAnswerText and setAnswerText. Second, a normal submit passes classId and a problem submit passes an empty string, and an unknown score is sent as 0 with the problem flag set. Third, the more dialog gets the right half-score flag for maximums like 10 and 10.5. Fourth, refreshing the fraction adapters replaces their items instead of appending to them.